StageScreen's input checks, saves and audio calls go through names that hide what they do. There are hasFlagA for "key just pressed", saveFirst for persisting progress, onActiveChanged for silencing every sound player, and applyMask for restricting input during a pending effect. Anyone reading the stage flow has to trace into base classes to learn that hasFlagA(2113568) means "confirm pressed". These calls should read as what they mean: key hits, progress saves, stopping playback, allowing only certain keys. The stage logic should then be readable without jumping through the hierarchy. Behaviour must stay exactly as it is.

Today StageScreen leans on inherited helpers with opaque names. Every per-state check in the update switch uses hasFlagA with a constant such as 2097152, 4194304 or 2113568. It returns true when the bit is set in the just-pressed field or in the long pointer field. After a level clear or a new best score it calls saveFirst(-1). Before starting stage music, on sound 7, and when entering the rank screens, it calls onActiveChanged. When queuing a pending effect it calls applyMask(-1L) and then suspendInput. None of these names tells a reader that they deal with keys, persistence or audio.

The rest of the hierarchy is already being moved to meaningful names. FlagSet now exposes isKeyHit, isKeyDown, isKeyBlocked, blockKeys and allowAllKeys. The fields there become hitKeys, downKeys and pointerKeys. GameScreen's serialisation becomes readProgress/writeProgress and readSettings/writeSettings. The visible/active toggles become vibration and sound toggles, and onPause now calls stopAllPlayers. Hero used to carry thin wrappers like isKeyHit that forwarded to hasFlagA. Those wrappers are going away because the base class now owns the real names. Once that lands, StageScreen no longer compiles against the old identifiers, so it has to follow.

I could keep the old names as aliases in the base classes and leave StageScreen alone. The Hero wrappers show that approach was already tried, though. It left two names for each operation, and the stage code kept using the cryptic one. So I'll switch every call site to the direct names instead of adding another forwarding layer. hasFlagA becomes isKeyHit, saveFirst becomes saveProgress, onActiveChanged becomes stopAllPlayers, and applyMask becomes allowOnlyKeys. The key constants and the argument -1 stay untouched. This is purely a rename, and each call keeps its position and arguments.

There are a few spots where a wrong substitution would quietly change behaviour. The state 1 branch checks the same hit bit 2097152 three times. The refresh condition pairs a hit on 4194304 with the absence of a hit on 2097152. Mixing up isKeyHit and isKeyDown there would turn a tap into a hold check, so each one has to become isKeyHit and not isKeyDown. Similarly, applyMask(-1L) has to map to the FlagSet operation that allows only the given keys, not to blockKeys. The old setMask is what became blockKeys, and applyMask is a different method. allowOnlyKeys probably wraps the renamed applyMask in FlagSet or a nearby class. I still need to confirm where it is declared and that it keeps the old semantics. The same goes for stopAllPlayers and saveProgress, which I expect lower in the BattleStage chain. I also have to check that saveProgress still routes to writeProgress with the same record index handling.

Beyond this file, other subclasses and helpers that call hasFlagA, hasFlagB, saveFirst, saveSecond, onActiveChanged or applyMask all need the same sweep. A full build is the real check. Any remaining reference to an old name will fail to compile rather than misbehave.

For tests, the useful thing to pin down is equivalence. With a given just-pressed mask, the state machine should make the same transitions as before. Examples are state 7 calling promoteRank on a confirm hit, and state 8 loading assets 13. Another is the fire state being set to 1 or 0 depending on which of the two keys was hit while fireState is -1. A save after a level clear should produce the same stored bytes as before. Sound 7 and stage music should still stop other players before playback.